The country list's sticky header code does not build. StickyHeaderDecoration and its neighbouring classes depend on helpers with unclear names instead of the Kotlin standard library. They read binding fields that PairTextBinding and BleScanBinding do not have, and some constructors run statements before super(), which Java rejects. The header should build and behave as it is meant to: the current section letter shows in the header's hint text, and the header view is inflated once and then reused.

Right now StickyHeaderDecoration keeps its header binding in a field of type k_2, built from a HeaderFactory. Null checks go through rh.Intrinsics. The constructor calls checkNotNullParameter before super(), which is not legal Java. onDraw writes the section title into PairTextBinding.secondText, and getHeaderView returns PairTextBinding.root. Neither field matches the binding's real members. The header's text view is tvPairDeviceHint and its root view is tvPairDevice, so the class cannot compile.

I am using kotlin.Lazy through LazyKt.lazy(headerFactory). HeaderFactory is already a Function0, so it plugs straight in. That also gives the behaviour the comments describe: every access goes through headerBinding.getValue(), and the header is inflated only once. Writing my own memoizing holder would duplicate what the library already provides. The default lazy is synchronized, which is harmless here. In the constructor, super() takes no arguments, so moving the adapter check after it changes no behaviour. I am leaving the check message "headerBinding.root" as it is.

The same fixes are needed in several other places. HeaderFactory has to assign its fields after super(0). CountryItem's Header and Country constructors need super() first. In Header, a null letter will now fail on hashCode before the parameter check runs. CountryListAdapter, HeaderViewHolder and CountryViewHolder have to use the real binding fields, and CountryListAdapter has to use ViewBindings.findChildViewById. A test should check three things: the header's tvPairDeviceHint shows the adapter's section title for the first visible position, repeated calls to getHeaderView return the same view, and HeaderViewHolder's item view is the binding's tvPairDevice.